The web fragment's session and local storage, which get injected into a page once it finishes loading, accept only string values. Callers that hold numbers, booleans or other objects have to convert them first. The page should accept any value and store its text form.

In onPageFinished, the client walks the fragment's sessionStorage and localStorage maps and calls setItem for each entry. It uses evaluateJavascript on KITKAT and later, and a javascript: URL on older versions. The key and value are joined straight into a single-quoted script literal. The loops are typed as Map.Entry<String, String>, so the fragment's maps have to be String to String, and anything else must be turned into text before it goes in. To loosen this, the fragment's getters will return maps of String to Object. A String-typed entry can't iterate those, so both loops here have to become Map.Entry<String, Object>.

Nothing else needs to change. String concatenation already calls toString on the value, and a null value becomes the text "null", as it did for a null String. I still need to check every place that fills these maps or reads them back, and see whether it compiles against the new type. A test should inject an integer and a boolean and confirm the page's storage holds "42" and "true".